When a highlighted guide area sits on the right half of the screen, the guide arrow is placed at the wrong spot, far from the highlight. The arrow should end at the highlight's left edge so it points at the highlighted element.

In the right-side branch, taken when centerX / rootWidth > 0.5, the arrow uses icon_guide_right with Gravity.END. Its rightMargin is set to rectF.left. With Gravity.END the margin is measured from the right edge of the container, but rectF.left is measured from the left edge. Using the comment's own example, with rootWidth 1080 and a highlight spanning 800..960, the margin becomes 800. That pushes the arrow almost all the way to the left, well away from the highlight.

The fix converts the left-edge coordinate to a right-edge distance: rootWidth minus rectF.left, which gives 280 in that example. The arrow's right side then lines up with the highlight's left edge. I keep Gravity.END rather than switching to a left margin, because the arrow's width is probably unknown at layout time, and END with a margin anchors the arrow's end directly. The explanatory comment should state the corrected margin. The left-side branch is a separate path and still needs its own check. A test should pin the example values to rightMargin 280.